AddReviewWorker's scheduling code is hard to read and maintain because it calls helpers with opaque names, x_2.O2 to pick a tag and j_2.h to get the work manager, instead of the standard Kotlin collections and WorkManager APIs. It should use clear, well-known calls with the same behaviour, so future maintainers can follow how unique work is enqueued.

The method builds a work request, takes the first entry of its tag set as the unique work name, and enqueues it with beginUniqueWork under the given existing-work policy. It then builds a CheckFlurpWorker request for the RATE action and enqueues it the same way. The tag lookup goes through x_2.O2(strings, 0), and the second work manager comes from j_2.h(context). What those helpers do is unclear from their names. Judging by how they are used, they probably return the element at an index and the WorkManager instance for a context.

I'll switch to CollectionsKt.elementAt(strings, 0) and WorkManager.getInstance(context), and replace the nv.x_2 import with kotlin.collections.CollectionsKt. Both helpers probably live in other files and may be renamed or removed there too, so I need to check other callers. elementAt on a Set follows its iteration order, and it throws if there are no tags. I should confirm the existing helper behaves the same way. A test should check that both requests are enqueued under their first tag with the given policy.